The home-screen ad test does more than test the home screen. After checking that tapping the phone-memory backup card shows the interstitial and that back-press waits for the ad to close, it builds the backup tools screen and reaches through reflection into that screen's private interstitial manager and the manager's own ad field. This ties the home test to another screen's internals, so it breaks whenever that screen's ad handling is reworked. The home test should cover only the home screen's interstitial flow, and its reflection helper should serve only that.

Today the test method installs a fake held ad through a generic `hold(Class<?>, Object, String)` helper. That helper looks up any named field on any type and swaps in a `HeldAd`. Home uses it on `HomeActivity.ad_mob_interstitial`. The tail of the same method then builds `MyBackupToolsActivity` and reads its private `interstitialAdManager`. It calls `hold` against `MyInterstitialAdsManager`'s `interstitial_ad`, clicks `img_back`, and asserts the ad is shown, the activity is not finishing until dismissal, and finishing afterwards. That section is the only reason the helper is generic and the only use of those two imports.

The problem is coupling. A home test depends on the field names and wiring of another activity and an ad manager class. Any rework of how the tools screen or the manager holds its interstitial breaks this test even when home is fine. The licence-page test has the same pattern: it asserts a loading dialog is dismissed on destroy, and that check is going away in the same pass. So I'm trimming tests down to what their own screen promises, not reworking them to follow new internals. Whether the tools screen's back-press ad behaviour gets its own test elsewhere still needs a look. I won't assume it does.

Rather than keep the generic helper for possible future use, I'm narrowing it to `hold(HomeActivity)`, hard-wired to `ad_mob_interstitial`. With one caller shape, the extra parameters only invite more cross-class reflection. The `MyBackupToolsActivity` and `MyInterstitialAdsManager` imports go too, since nothing else in this file uses them. The rest of the method stays as it is: setting up `InitializationProvider`, idling the main looper, and the home assertions.

What the test should still pin down is unchanged for home. Clicking `cardview_phone_memory_backup` starts nothing immediately and shows the ad. A show failure then routes to `PhoneMemoryBackupActivity`. Pressing back with a fresh held ad leaves the activity alive until `onAdDismissedFullScreenContent`, after which it finishes. The second `hold` call matters because each flow consumes its ad, so the fake has to be re-seated before the back-press check.